The collapsible form row colours its header text and background through the theme helpers `i()` and `n()`. It is unclear which palette slots these map to. The header should use the standard Material surface and on-surface colours, so it matches the other screens being moved to plain Material palette colours.

Right now FormCollapsibleRow builds its default headerTextStyle from the formLabel typography. It copies the colour twice, first to `MaterialTheme.colors.i()` and then to `i()` at the label content alpha. The clickable header Row paints its background with `MaterialTheme.colors.n()`. It is not obvious what these helpers resolve to. I am replacing `i()` with `onSurface` and `n()` with `surface`, the same way the badge, tips and shipping-tip files are being converted. That keeps the header in the Material palette and is consistent across the codebase. The header sits on a surface, so onSurface is the right pairing, not onBackground.

The double `.copy` stays. Only the second colour, onSurface at the label alpha, takes effect. Padding, arrangement and the toggle behaviour stay as they are. Once every caller is migrated, the `i`/`n` imports and helpers may become unused and still need checking. A screenshot test should confirm that the header background equals surface and the label equals onSurface at the label alpha, in both light and dark themes.